Every six-slot collage fragment carries its own copy of the same code that maps a dragged or dropped view to its slot and swaps the matching image URIs. Fold this into one shared routine so the fragments stay consistent and later fixes happen once.

Today each six-cell fragment, such as Collage_6_10, Collage_6_7, Collage_6_1 and Collage_6_15, ends its drop handling with Collections.swap on image_uris. The indices come from a private slotIndex that looks the view up with Arrays.asList(ivImg1 … ivImg6).indexOf. The logic is identical everywhere, only the argument names differ, so any change to slot lookup has to be repeated in every file. I want one static helper on Collage_1_1, swapUris. It takes the list, the two views and the ordered slot views, so layouts with other slot counts can use it too. It probably still needs adding there, alongside this work.

In each fragment I replace the swap with a call that passes ivImg1 through ivImg6 in order, then drop slotIndex and the Arrays and Collections imports. The argument order must be kept so slot n still maps to index n-1. One edge case: a view that is not a slot gives indexOf -1, which Collections.swap rejects. The helper must make a deliberate choice here. A test should check that dropping slot 2 onto slot 5 swaps image_uris entries 1 and 4 and leaves the others untouched.